Every time the factory builds an HTTP client with a base directory, it opens a fresh response cache on the same "HttpResponseCache" directory. Several clients then point separate cache instances at one folder, which OkHttp does not support. The fix should make all clients share one cache.

The method that builds the OkHttp client creates a new Cache on a "HttpResponseCache" folder under baseDir whenever baseDir is non-null. OkHttp expects only one Cache object per directory. Each call that passes a base directory therefore probably creates another instance over the same files. Those instances can compete for the journal and the entries, which can corrupt the cache or make it fail. Sharing the whole OkHttpClient would also work, but the builder sets timeouts and other options on each call, so I only want to share the cache. I'll keep a static Cache and create it lazily in a synchronized getter, so that concurrent first calls don't each make their own.

There is one edge case. The cache is tied to whichever cacheDir comes first, and a later call with a different baseDir reuses that first directory without saying so. That is acceptable if the factory is used with one app directory, but it needs a look. A test should build two clients with the same baseDir and assert that they return the identical Cache instance.